Composable functions across the app, BottomNavBar and BottomNavBarItem among them, take their composer parameter as the opaque type app.ui3.s_2. That hides what the parameter is and ties these signatures to an unclear local name. The composer parameters should use the standard Compose runtime Composer type, consistently across every caller and lambda wrapper, so the code is readable and its type checks line up.

Today BottomNavBar and BottomNavBarItem declare their composer as s_2, imported from app.ui3. They call e0, g and i on it, and the Compose bit arithmetic in dirty and defaultFlags depends on those calls. Wrappers such as BottomNavBarLambda and BottomNavItemLambda cast their first invoke argument to s_2 before they call back into these functions. The name s_2 is unclear. What the code needs is the runtime Composer, so I am switching these signatures to androidx.compose.runtime.Composer. I am not adding an adapter or keeping s_2 as an alias. An adapter would add an indirection layer and still leave the odd type in every signature.

The body logic stays the same: the e0 keys, the flag encoding and the calls on composer are untouched. This only works if Composer exposes the same members (e0, g, i, A, k, N, S) that the code calls. That still needs a check against the runtime artifact on the classpath. The change has to reach every caller and every lambda cast at the same time. That includes menuSurface, the AppLaunchTracker helpers, and the ListContent, TeaserContent, MoreIconContent and ThemedContentLambda wrappers, otherwise the casts or calls fail to compile. Other remaining uses of s_2 probably need to be tracked down across the project as well. A test should render BottomNavBar with default and explicit arguments, and BottomNavBarItem, and confirm that they compose and recompose as before.